The Bluetooth service gets stuck and leaks in a few situations. If connect() is given a string whose address part is not a valid hardware address, the connection attempt dies, and later connect() calls to a real gauge are refused. When a connect attempt fails, its socket is left open. When the service is destroyed, the scan loop and the data reader keep running. A stopScan() issued right after startScan() can also be ignored. A bad address should fail cleanly and leave the service ready for the next connect. Destroying the service should stop scanning and close the connection.

In the connect thread, the call to `m_BluetoothAdapter.getRemoteDevice(strBtAddress)` sits before the try block. An address that is not a hardware address makes it throw, so the catch never runs. That catch resets `mbBTSocketConnflag` to 0, the value connect() needs before it accepts a new attempt. The flag is probably left at its connecting value, and every later connect() is turned away. The fix is to move the device lookup inside the try. A bad address then follows the same failure path as a refused connection: the flag goes back to 0 and the status broadcast is sent. I prefer this to validating the string up front, because it reuses the existing recovery and covers any other exception from the lookup.

The failure path has a second gap. It calls closeSocket(), which acts only when connected, so a socket whose connect() threw is never closed. I close `mBluetoothSocket` directly in the catch, ignore an IOException from close(), and set the field to null. I keep the existing closeSocket() call in place, because it still does the connected-case cleanup.

The scan thread sets `mbIsRun = true` at the start of run(). If stopScan() clears the flag before the new thread is scheduled, the thread sets it back and the loop carries on. I set the flag in startScan() before starting the thread and take the assignment out of run(). These flags are written on one thread and read on another, so `mbIsRun`, `mbBtConnectThreadStart` and the shared `mbBTSocketConnflag` become volatile, so that each thread sees the others' writes. The static `mbConnBTAgain` and `mbIsACLCloseBT` stay as they are.

onDestroy() currently only calls super, so the scan loop and the reader thread outlive the service. It will call stopScan() and then closeSocket() before super.onDestroy(). After a successful connection this should bring the flag back to 0. I still need to check that closeSocket() resets the flag and stops the read thread. Other files need matching work. The read thread's own run flag and its static request code need to be volatile too. The download screen should drop itself as the service's data listener when it is destroyed, so the service does not call into a dead activity.

A test should send connect() a name joined to "not-an-address" and wait briefly. A normal connect through the UI must then reach state 2. Calling onDestroy() on the bound service must then return `mbBTSocketConnflag` to 0 and leave the gauge's RFCOMM socket unconnected.